The home screen code is very hard to follow: it is full of names like b_2, d_2, e_2, l_2 and nc, with fields called a, b, h, and calls like zzb(). The field called consentInformation does not hold consent information at all; it holds the app update manager. Nobody can review or safely change the consent, update-check, in-app review or consent-form paths without guessing what each piece is. Please give the home screen and the pieces it uses readable names that say what they are, with no change in behaviour, and keep the tests passing.

Right now MainActivity builds its consent request from a b_2 whose field a is the under-age-of-consent tag. It pulls the consent state out of d_2.a(this).h.zzb() and pushes the request onto an executor hidden behind l_2.d. It asks ru0.c(this) for something it stores as consentInformation and then registers success listeners through ((nc) task.listeners).a(new f_2(...)). The review path goes through e4.e_2, h_2 with methods G and C, i_2.b and y3.d_2, and the form path through q3.m_2, q3.n_2, l4_2 and j4_2. All of it works, but nothing tells a reader what any of it is.

What each piece is becomes clear from how it is used. ru0.c(this) returns the app update manager, and calling a() on it gets the update info. So the field becomes appUpdateManager and the call getAppUpdateInfo(), even though the onResume comment still talks about consent info. l_2 is the worker that owns the request executor, f2.n_2 is the consent info request runnable, and f_2 pairs an executor with a success listener. h4.e_2.a is the main-thread task executor, z_2.a is the main-thread Handler, and h4.d_2 is the review error built from the same (-1, 2). On the form side, m_2 is a loader holding the available form and a form factory, l4_2 is that factory, and j4_2 is the component that exposes the form host.

I am renaming these types and their members where they are declared, not wrapping them in new facades from this activity. A facade would leave the unclear names in place underneath and add another layer. Renaming the members also lets me drop the casts the call sites need today, such as (Executor) worker.d, (nc) task.listeners, the (e4.e_2) cast on the review client and the (q3.n_2) cast on the form. For that to work, the renamed fields have to carry those types themselves. worker.executor has to be at least an Executor, and since the test calls submit on it, it is probably an ExecutorService. The listener collection needs an add method that takes a SuccessListenerEntry. The imports reorder to match the new packages.

The behaviour has to stay exactly the same, edge cases included. The null-service branch still logs the Play Store message at error level and completes a PlayTask(6) with the exception, so listener 4 still gets a result. The form loader still throws when it is called off the main looper. A null available form still reports ConsentError(3, "No available form can be built."). The tag stays false, and requestComplete is still set under the lock before the request is queued. I have to be careful that G maps to info and C maps to error, not the other way round.

Other files have to move with this. Every class I rename and its other users need updating, and MainActivityTest's adsInitialized reaches into the consent state's worker executor by the old names. That helper needs to go through ConsentComponents.get(app).consentState.get().worker.executor instead. Anything else in the project that touches these members by their old names needs a look too.

For tests, the existing suite is the main check because nothing observable should change. It should still show that the consent request runs on the worker executor and reaches the ADMOB initialization log, that listeners 2 and 3 fire from the update info in onCreate and onResume, and that listener 4 fires even when the review service is missing. It should also pin that the consent form either loads through listener 5 or reports the no-available-form error.